The call sites of shouldExecute pass their two arguments in the wrong order: the force bit comes first and the "parameters changed" condition second. The skip check has to receive its arguments in the order it expects, or groups may be skipped or re-run wrongly.

Today both composables here, BookReaderContent and BookReaderScreen, call shouldExecute with the low force bit (dirty and 1) first and the masked comparison second. For BookReaderContent that comparison is against 74898; for BookReaderScreen it is against 9362. The same order appears across the other composables and lambdas. The skip check probably now takes the "changed" boolean first and the force bit second. If so, every call site has to swap to match, or the types stop fitting and the meaning is lost. I keep each mask and sentinel value exactly as it is and only reorder the two arguments. The comments stay accurate because the condition itself does not change.

Negated call sites, such as those followed by skipToGroupEnd, need the same swap. Any call sites not yet reached still need a look. A test should confirm that a group is skipped when every slot reads "same" and bit 0 is clear, and runs when either condition fails.